The camera credentials test opens the cameras screen by telling the app's router to show it. That skips the way a user actually gets there. The test should reach the cameras screen the way a user does, from the Home tab's Cameras tile. That way it also proves the tile leads to the screen where the "Authentication failed" errors appear.

Today CameraCredentialsTest adds a home and then calls app.navigate with showCameras(). That jumps straight to the cameras screen, so this test does not check that a user can reach it. The tests near it are moving to user-like paths. CamerasJobsTest now opens the home screens and taps "Cameras", and the custom-device test taps through the Rooms tab. This test should match them. I'll keep the router only for showHomeScreens(), as the neighbouring tests do. After that I'll tap "Cameras" with app.click.

The assertions stay as they are. The test waits until exactly two "Authentication failed" texts appear, one each for 161 (digest) and 162 (basic). Then it checks that no frames were served by either camera. One thing to check is that the "Cameras" label on the Home tab is unique on screen, so the click picks the tile. The class comment should also now say the screen is opened by the Cameras tile.